The view binding classes for the wallet and place picker screens look up layout and view ids from several separate holders: `app.resources.WalletLayouts`/`ActivityViewIds`, and `placepickerresources.PlacePickerLayoutIds`/`PlacePickerViewIds`. The ids need to be consolidated into one shared layout-id and view-id source under `app.donations`, so that every binding resolves ids the same way and the old per-module holders can go away.

Right now `ChartBackroundBinding` inflates `WalletLayouts.chartBackground` and checks `ActivityViewIds.backgroundImage`, `gridImage` and `lineImage` in that order. When one of them is missing, it breaks out of the `missingId` block, and `id` holds the last looked-up id. The sibling bindings do the same with their own holders. I'm not changing behaviour, only which class each id constant comes from. So I swap the imports to `app.donations.ViewIds` and `app.donations.LayoutIds` and keep every field name (`chartBackground`, `backgroundImage`, and the rest). The inflate-then-attach logic and the order of checks stay untouched, so the first missing view in sequence is still the one reported.

The same swap has to happen in `FragmentOperationDetailBinding`, `ActivityNewBalanceDetailsBinding`, `ActivitySingleWalletBinding`, `ActivityMultiWalletBinding` and the place picker's `ItemPlaceBinding`, plus probably other bindings. I still need to check that the shared classes define every name these bindings use, including `placePrimaryText` and `placeSecondaryText`, and that the values match the old ones. A missing constant is only a compile error, but a wrong value would make bind throw at runtime. A test should inflate each layout and confirm that bind finds every view.